The plotter view has two layout problems. The padding meant to go around the status panel never shows up. The settings dialog does not open centred on the view whenever the view sits inside a frame or panel, or anywhere other than the screen origin. The panel should have an even 5-pixel margin, and the dialog should open centred over the view wherever that view is on screen.

Right now the padding is set by writing to the fields of the Insets returned by sp.getInsets(). That returns a fresh Insets object, or at most a value the component recomputes from its border, so changing its bottom, top, left and right fields has no effect on layout. The right way to get a margin is to give sp a border. An empty border built from BorderFactory with d on all four sides gives exactly the intended 5 pixels. It does not overwrite anything, since the code never set a border on sp before. That means a new import.

The dialog placement takes L4MPlotterView.this.getLocation(), which is relative to the parent container, but it passes that to setBounds on a top-level dialog, which works in screen coordinates. Using getLocationOnScreen() fixes this. That call throws if the view is not showing. The action only runs from a click on a visible view, so that should be fine. The comment needs to say "on the screen" so the worked example (a 600x400 view at (0,0) puts the 220x170 dialog at (190,115)) is still correct. A test could check that sp's border insets are all 5, and that a view placed inside an offset frame gets a dialog centred on its on-screen bounds.